Every Robolectric test class repeats the same setup so that Retrofit delivers responses on the main thread, the way it does on a device. A class that forgets it behaves differently. I want this handled once for the whole test suite, so each test class stays free of it.

Today each test class, including PremiumSettingsTest, MessagingTest, HomeTest, ProfileTest and the rest, has a static `deviceCallbacks` method marked `@BeforeClass`. It sets `java.vm.name` to "Dalvik" because, as the comment says, Retrofit picks main-thread callbacks only on Dalvik. The property is process-wide. So a class that lacks the method can still pass when it runs after one that has it, and then fail when run alone. Retrofit probably also caches its platform choice on first use, so the value has to be in place before any client is built.

A shared base class would still need every test to extend it. I would rather set the property once for the whole test run, in shared test configuration, and then delete the method and its `BeforeClass` import from every class. Where that setting lives still needs a look, to make sure it applies before Robolectric loads the app. A good test runs one class, such as PremiumSettingsTest, on its own and confirms that its Retrofit callbacks still reach the main looper.